The PDF viewer fragment no longer builds against the rest of the app. It refers to listener interfaces, a binding class, view-model accessors, handout getters and download-manager calls that do not match what the project and the PDF library actually provide. Its PDF builder chain uses short, unclear method names. I want the fragment to compile and work again with the real APIs, with unchanged behaviour: open handouts and attachments, remember the last page, download with cancel on a second tap, and close through the host. The video screen depends on this viewer for every document preview.

Right now the fragment implements PdfPageChangeListener, PdfLoadListener and PdfErrorListener from a pdflistener package. It imports its binding from a bare databinding package and builds the view model with AttachmentUiState passed as the factory. It also reads state through getter and setter pairs such as getDownloadState(), setDownloading() and getProgress(). HandoutItem is read through getUrl(), getHandoutId(), getTag() and getTitle(). The PDF builder is driven by the unclear calls m, k, l, b, a and c. None of these fit the APIs the project actually has, so the fragment cannot compile. The fix is to point each use at what really exists, not to change behaviour.

For the listeners I use the barteksc library's own OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. That renames the callbacks to loadComplete and onPageError. Both still hide the spinner, so a failed load never leaves it spinning. The builder chain becomes onPageChange, onLoad, onPageError, defaultPage(progress), enableSwipe(true) and enableAntialiasing(true), keeping the order the old calls had. The binding comes from the app's real databinding package.

The view model exposes plain properties: downloading, downloadState, progress, tag and attachment. Every getter and setter becomes a property access, and fetchPdfInternalMemory becomes fetchPdfInternalMem. AttachmentUiState is a UI state, not a factory. Rather than wiring up some other factory class, I write a small anonymous ViewModelProvider.Factory that constructs PDFViewerViewModel(recordedVideosUseCase). The existing note still holds: the factory reads the injected use case, so the first access must come after inject() in onCreate. The exit button calls hidePdfViewer on the host listener. PdfHostListener's old import goes away, so I still need to check that the type resolves from this package or another import.

The type edges need care. Fetch's Download.id is an Int and download.tag is nullable, while updateHandoutDownloadingProgress wants a String and a Long. I convert with toLong() and orEmpty(). DownloadManager2.cancelDownload takes a Long, so the old toInt() narrowing is dropped and 0L stays the fallback when there is no state. HandoutItem offers url, id and fileName, so FileDownloadManager.getFileName receives the id in both slots where it used to take a handout id and a tag. The download tag is also the id now, and the cancel branch resets progress using downloadState?.id. The key invariant is that startDownload and deleteExistingFile derive the file name the same way. Otherwise a cancel would leave a partial file behind. The extension rule, taking everything from the first "." of the URL, stays the same in both places. The enqueue call becomes DownloadManager2.enqueue, and the request id is still the id's hashCode(). loadImage takes a String, so each Uri is passed through toString().

On the caller side, the video activity used several differently named entry points: showDocument, showAttachment, showHandout, loadPdf and openPdf. These now all go through shareDocUrl with a URL, a null file path and the item. I'll check that the fragment's overloads for handouts and attachments match those calls.

A test should pin down a few things. A completed download stores its id as a Long and clears the downloading flag. A second tap while downloading cancels using that same id and deletes the file at the path startDownload wrote. The page saved in onPageChanged is used as the default page on the next render. Load errors hide the spinner. The exit button reaches hidePdfViewer.